Null checks on expression results are routed through an unclear helper, `com.bumptech.glide.c_2.l`, which belongs to an image-loading library and not to the language runtime. Callers should use Kotlin's standard null-check so the intent is readable and the dependency on that helper goes away.

In `RedeemResultLambda.invoke`, the Boolean result is passed to `com.bumptech.glide.c_2.l` with the label "fromUserinfoSync" right after the dialog is dismissed, and then `bool.booleanValue()` is read. The call acts as a not-null assertion on an expression value, but its name says nothing, and it ties UI code to a package that has no business doing null checks. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the same value and label arguments, so I can swap it in directly, import `kotlin.jvm.internal.Intrinsics`, and leave the label text and the surrounding flow unchanged. I will not replace it with an inline `if (bool == null)` throw, because the same pattern appears in many classes and one runtime call keeps them all consistent.

The same replacement goes into the other call sites. The sibling `c_2.m` parameter check becomes `checkNotNullParameter`, stale `c_2` imports and comments go, and any remaining uses still need a look. A test should pin down that a null Boolean fails with the "fromUserinfoSync" label and that a true result still reaches the tip branch.